The settings screen for the grid URL fields and its save-confirmation dialog still render text through ZDLabel. That keeps them on an older text component while the design system is moving its text onto ZDText. The visible output should stay the same: the same strings, styles, colors, alignment and padding, just on the current text component.

This file uses ZDLabel in four places. The first is above each URL field in LabeledUrlField, with horizontal 8.dp and vertical 4.dp padding and ZDTextStyle.Label. The other three are in SaveConfirmationDialog: the title uses ZDTextStyle.Title, the message uses ZDTextStyle.Body with colors.textPrimary, and the footer also uses Body. All three dialog texts fill the width and align to TextAlign.Start. I'm swapping each call to ZDText and changing the import, and keeping every argument as it is. That assumes ZDText takes the same parameter names (modifier, text, style, color, textAlign). I'll check its signature before relying on that.

I'm not falling back to the raw Material3 Text here, even though a filter section elsewhere does. Keeping our wrapper keeps ZDTextStyle and the theme colors wired up without mapping styles by hand. Other ZDLabel call sites probably still exist, so I'll search for leftovers. A screenshot or UI test of the dialog and the labeled field should confirm that the text, style and layout don't change.